The PathUtils tests register a fake document provider from inside the path helper, so every call adds another resolve entry to the package manager. Setup is mixed into the lookup helper and gets repeated once per lookup. I want provider registration to happen once per test, covering both the external storage and downloads authorities, so the helper only resolves paths. The unused Uri import should go too.

Right now the `path(authority, docId)` helper fetches the application from RuntimeEnvironment, builds a ResolveInfo with a ProviderInfo whose authority is the one passed in, and registers it with the shadow package manager for the DocumentsContract.PROVIDER_INTERFACE intent. Only then does it call PathUtils.getPath. So registration is a side effect of every lookup. A test that calls the helper twice registers the same authority twice, and a test only ever sees the providers it happened to look up. That mixes fixture setup with the thing under test.

I'll move registration into a @Before method that registers both STORAGE and DOWNLOADS before each test. I'll also hold the application in a field so the helper and the setup share it. The helper then just builds the document URI and calls getPath. Registering both authorities up front changes what a test sees: each lookup now happens with both providers present, not just the one it queries. Tests should still pass for storage and downloads IDs under that setup. The android.net.Uri import looks unused, so I'll drop it, and I need to add org.junit.Before.